On the meal plan calendar, deleting a meal plan doesn't refresh the calendar and leaves the freed cell still marked as occupied. Some filled meal cells are also drawn without their intended size and margins. Deleting should redraw correctly, and every cell should be laid out consistently.

After removing a plan, the delete handler calls setTag(-1, R.string.arg1). That passes the arguments backwards: -1 becomes the key and the resource id becomes the value. View.setTag(int, Object) only throws for a key whose top byte is 0 or 1, so -1 is accepted as a key. The surrounding try/catch would swallow an exception silently, but none is thrown here, so changeCalendar2() still runs. The cell's tag also keeps its old value. The fix is to swap the arguments so the key is R.string.arg1 and the value is -1, matching how R.string.arg2 is set elsewhere.

Separately, where a cell gets meal_plan_pointillefull and isHaveMeal is set, layoutParams with the scaled 4dp margins is built but never applied to tt. I'll call tt.resizeLayout(layoutParams) there, like the other branches probably do. A test should delete a plan and check that the calendar redraws and that the cell's arg1 tag is -1. It should also check that dotted cells get the same margins as other filled cells.